The compact-mode statistics methods `setShowCompactMode` and `addCompactViewToggledEvent` take a parameter named only `b`, unlike their neighbours. Give the parameters descriptive names, in the interface and the implementation, so that callers and IDE hints show what the boolean means.

On `StatisticsManager`, the neighbours `setHasToolVersionChanged` and `setShowRecentsFirst` name their parameter after the thing recorded. The two compact-mode methods use `b`, which says nothing at call sites that use named arguments, nor in parameter hints. In `StatisticsManagerImpl` both forward to `session` under the keys "showCompactMode" and "compactViewToggled". I keep those keys exactly as they are so the recorded statistics don't change. I name the setter's parameter `showCompactMode`, matching the `showRecentsFirst` pattern. For the toggle event I use `compactView`, because the value is the new state of the compact view, not whether a toggle happened.

This is a pure rename with no change in behaviour. In Kotlin, the interface and the implementation should use the same parameter names, or the compiler warns and named arguments become confusing, so I rename both together. I still need to check whether any caller passes `b =` as a named argument, and whether other implementations, such as test fakes, override these methods. Existing tests should simply keep passing.